The generic web view screen adds an extra top margin to its web content container before it shows the title bar. This leaves an unwanted gap or double offset above the page. The web content should sit directly where the layout places it, under the title bar, with no added spacing.

In CommonWebViewActivity.initData, the code casts fl_webContainer's layout params to RelativeLayout.LayoutParams and sets topMargin to 44dp via ScreenAttributeUtil.dip2px. It then makes mTitleBar visible. The hard-coded 44dp offset probably duplicates spacing the layout or BaseWebActivity already provides for the title bar, which produces the gap. The cast also ties this activity to the container's parent being a RelativeLayout, and it would throw if that parent type ever changed. I also need to check that the real title bar height matches 44dp.

I'm deleting the margin adjustment entirely rather than tuning the value, so the layout definition is the single source of positioning. That makes the RelativeLayout and ScreenAttributeUtil imports unused, and they go too. Before doing this, I still need to look at the base layout to confirm the container is placed below the title bar there; otherwise the content would slide under it. A check should confirm the web content's top edge lines up with the bottom of the visible title bar.